The shared cafe UI helpers are called by different names in different screens. One presenter imports AdapterObservers from util.observer and another from util.adapter. One opens the board picker with BoardSelector.open and another with requestBoard. Navigation calls are a mix of open… names. The helpers are now being unified under one set of names, so the articles main screen must move to that set along with the other presenters. Its behaviour must stay the same: board selection, article and popular-item navigation, the write button, theming and community-info loading. The screen has to keep building and working after the unification.

ArticlesMainPresenter still calls the shared helpers by names that the rest of the code is dropping. It imports AdapterObservers from com.naver.plug.cafe.util.observer. It opens the picker with BoardSelector.open and wires the write button through ArticleListLoader.load with InitialWriteClickListener. It themes the popular list with applyTheme and navigates with TabNavigator.openArticle, openPopularArticles and openBoard. The board menu presenter has its own variants of the same calls, such as a util.adapter import and BoardSelector.requestBoard. Both are converging on util.event.AdapterObservers and BoardSelector.showBoardPicker. The new modern presenter factory already uses ArticleListLoader.setupWriteButton and TabNavigator.showArticles, so this presenter has to follow.

The fix is to point every call site here at the unified names: showBoardPicker, setupWriteButton with WritePostClickListener.create(this), applyTint, showArticle, showPopularArticles and showArticles. I could add aliases under the old names in the helpers instead. That would leave two vocabularies alive, which is the inconsistency we are trying to remove, so I update the callers. The arguments stay as they are wherever the callee only changes its name. The menuId and the listener singletons are passed through unchanged. The post number is still narrowed to int for showArticle. The board number is still cast to int, and the flags stay true and false for showArticles.

One call is more than a rename. requestCommunityInfo now takes ResourceUtils.getContext() instead of ResourceUtils.getCommunityId(). The request probably resolves the community itself from the context now. That needs a check in ArticleRequests, so I can confirm this presenter still gets the same community and that the failure path still reaches TabNavigator.hideLoading. The setup order also has to survive. The comment requires initMenuView to run before loadCommunityInfo, because the success callback binds menu visibility only when menuView exists. Setting up the write button first, then initMenuView, then loadCommunityInfo keeps that order.

Some edge cases must behave as before. In onPopularItemClick, an item whose article is null still opens the full popular articles screen, now through showPopularArticles(false), rather than trying to open an article. In the list click handler, header rows and other items that are not BoardArticlesAdapter.Item are still ignored by the instanceof check. I also want WritePostClickListener to keep whatever InitialWriteClickListener did for the first write click, including any logging or gating. That class needs a look, because a plain rename could silently drop that behaviour.

Beyond this file, every other caller of the old names has to move in the same step, or the build breaks. TabNavigator, BoardSelector, ArticleListLoader and the theme helper have to expose only the new names. Tests should check four things. Selecting a board routes to showArticles with that board number and the same flags. A popular item with an article opens it, and one without an article opens the popular screen. A list click on a header row does nothing. The community-info request is still issued after the menu view exists, so menu visibility binds on success.